Several fields in DoudizhuGame and MainCanvas have misleading names. For example, the counter of bids made during the bidding round is called passCount, and storyStage is called messageIndex. Rename them to say what they do, and keep the tests in step so they still compile and test the same behaviour.

In DoudizhuGame, the static byte that the bidding logic counts up during a round is named passCount. It actually records how many bids have been made. One test relies on that: when it is set to 3 with nobody bidding and the idle ticks run out, update() moves nextState to 7, a new deal. The misleading name is one of a group. Others include messageIndex for the story stage, startIndex for the high bidder, and animFrame/blinkFrame for the background and desk indices. I'm renaming the whole set together so the meanings line up.

RulesTest reaches these fields by reflection, through set(DoudizhuGame.class, "passCount", …). The compiler won't catch that string when the field is renamed, so the test would fail at run time with a missing field. Both calls need to become "bidCount". The values 0 and 3 stay as they are, and so do the assertions: highestBid ends at 2, and the nobody-bid path leads to state 7. The behaviour is unchanged and the renamed tests should pin the same outcomes. PlayJobsTest accesses storyStage directly, so that rename is checked at compile time. I should still search for any other reflective string lookups.